The bucket-use mixins for the reinforced doors (diamond, poplar, gold, dark oak and the rest) pass a bare `3` as the flags argument to every `level.setBlock` call. These are the calls that waterlog or drain the door block and that place or remove the water source above it. A reader has to know the flag bits by heart to see that this means "notify neighbours and send to clients". I want these calls written so the intent is readable, in the same way across all the door mixins, with no change to in-game behaviour.

Each reinforced door bucket mixin has the same shape. When the held bucket has water and the door is not waterlogged, it sets `WATERLOGGED` to true. When the bucket is empty and the door is waterlogged, it sets it to false. For the block above the door, it places `Blocks.WATER` if that spot is air and has no water source, or it sets `Blocks.AIR` if a source is there and the bucket is empty. All four writes run only when `!level.isClientSide()`, and all four pass the integer literal `3` as the update flags.

The problem is readability and consistency, not behaviour. `3` is the combination of the neighbour-update and client-sync bits. Vanilla names that combination `Block.UPDATE_ALL`. A raw literal makes a reviewer stop and decode it. It also invites someone to "tweak" it in one door and not the others, which would make the doors diverge. I am fairly sure `Block.UPDATE_ALL` equals 3 in the mappings this project uses, so swapping it in changes nothing at runtime. That is still worth confirming once against the `Block` class the project compiles against.

I could define a local constant in each mixin or in a shared helper. But the vanilla constant already exists and is what other modded code reads. Adding our own name would only add indirection. Using `Block.UPDATE_CLIENTS` alone would be wrong: clearing the water source above needs neighbour updates so surrounding fluid re-evaluates, and waterlogging the door should also tick its neighbours.

The mechanical part is small but spread out. Each mixin needs `import net.minecraft.world.level.block.Block;`. It imports `Blocks` and `BlockState` today but not `Block` itself. Then I replace the four `setBlock(..., 3)` calls in each file. Variable names differ between files: diamond uses `basePos`/`baseState`/`upperPos`, while the others use `pos`/`state` and `abovePos`. So I edit each file by hand rather than with one blind search-and-replace. After the edit I should search every door mixin for any remaining `, 3)` in a `setBlock` call so no file is missed. Sounds, the creative `instabuild` check and the item swaps stay exactly as they are.

Since the behaviour should be identical, a test should pin down the outcomes rather than the constant. Four things matter. A water bucket on a dry door leaves it waterlogged and the client sees it. An empty bucket on a waterlogged door drains it and returns a water bucket in survival. Water placed above the door spreads and updates neighbours. Removing that source makes nearby flowing water recede. If these all behave as before for every door type, the refactor is sound.